The home screen's diff callback still refers to the old row-item types, `BaseRowItem` and `LocalMediaRowItem` in `app.providers`. The rest of the UI has moved to the card item classes in `app.di.factories`, and activities now get their dependencies through Koin instead of hand-written providers. This callback needs to work with the same item types the adapters now hold. Otherwise the home rows either fail to compile or compare the wrong types. Item matching and content comparison must behave exactly as they do today.

Today `MediaTitleDiffCallback` extends `DiffCallback<BaseRowItem>`. It treats two items as the same when their `getId()` values are equal. For content, it casts both to `LocalMediaRowItem`. When both are local it compares poster path and title, and otherwise it falls back to equals. Other code has moved on. `AllMediaGridActivity`, for example, already imports `app.di.factories.LocalRowItem`, and the old provider objects are giving way to Koin `get<>()` calls. Row adapters probably now hold `CardItem` instances, so this callback's type parameter no longer lines up with them.

The change I'm making is a retyping only. The generic parameter and method signatures become `CardItem`, and the instanceof checks and casts use `LocalRowItem`. I'm keeping the id equality and the non-local equals fallback as they are. I'm choosing not to widen the callback to accept both the old and new hierarchies, because that would keep the legacy `app.providers` types alive. The rest of the body depends on `CardItem` still exposing `getId()` and on `LocalRowItem` exposing the poster path and title accessors the comparison uses. I need to confirm both before relying on them. I also need to check that every `ListRow` or `ArrayObjectAdapter` using this callback now feeds it `CardItem`.

A test should cover four cases. Two `LocalRowItem`s with the same id but different titles should be the same item with different contents. Matching poster path and title should mean equal contents. A local item compared with a non-local one should fall back to equals. Null parameters should still throw from the `Intrinsics` checks.